The ad listeners still refer to the manager class by its old name, AdmobManager, and call the shimmer layout's stop through the opaque method `b()`. The rest of the ad code now uses the manager under its new name, so the banner listener has to follow. Otherwise the ad package stops building, and the banner's click, failure and load paths lose their link to the shared manager. The banner listener should refer to the manager by its current name and stop the shimmer through a readable call, with unchanged behaviour for both variants.

Today BannerAdListener keeps a final `manager` field typed as AdmobManager. Both constructors take an AdmobManager, and onAdClicked casts to AdmobManager twice. Variant 0 casts the third element of the ObjectTriple payload to call handleBannerClick with the Activity and String. Variant 1 casts `this.manager` to reach its context for f0_2.G. In onAdFailedToLoad and onAdLoaded, both variants stop the shimmer by calling `shimmerLayout.b()`, then toggle visibility of the container and the shimmer. In the load path they also attach a CallbackRouter as the paid-event listener, with code 15 for variant 0 and 18 for variant 1.

The manager class is being renamed to AdManager across the ad code. NativeAdLoadedListener, InterstitialLoadCallback, DelayedAdLoader and FullScreenCallback all move their fields, casts and static calls to AdManager. ReviewCallbacks imports ads.AdManager where it used to import ads.NativeAdManager, so the manager roles seem to be merging under one name. Once that happens, every AdmobManager reference in this listener is a dangling type. So I need to retype the field, both constructor parameters and the two casts, including the one on `clickTarget.third`. Whoever builds the triple for variant 0 has to put an AdManager in the third slot. That is probably the case once the callers are renamed, but I still need to check the construction sites.

I also want to replace `shimmerLayout.b()` with `stopShimmer()`. The name says what the call does, and the other files are getting the same kind of readability rename, such as `proceed` becoming `onNextAction` and `onResult` becoming `onConsentResult`. This only works if ShimmerFrameLayout actually exposes `stopShimmer()` and it behaves like the old `b()`. I need to confirm that before relying on it. Keeping an alias named `b()` would avoid touching the shimmer class, but it keeps the unreadable name, so I'd rather not.

Nothing else in the listener should move. Variant 0's failure path still skips super, while variant 1 calls it. The null check on the click triple stays. The leftover `manager.getClass()` null-check stays. The Log tag "Admob" and the router codes 15 and 18 stay as they are. The cast `(AdManager) this.manager` is redundant now that the field has that type, but it does no harm, and I'll leave the shape alone. Beyond this file, every place that constructs BannerAdListener has to pass an AdManager. Any remaining callers of AdmobManager or of the shimmer's `b()` elsewhere need a sweep.

A test should build each variant with a stub AdManager. For variant 0, it should check that a click with a triple calls handleBannerClick with the Activity and String from the triple, and that a null triple does nothing beyond super. For variant 1, a click should reach f0_2.G with the manager's context and the payload. Failure should stop the shimmer and set both views to visibility 8. Load should hide the shimmer and show the container, and install the paid-event router with the right code for each variant.